The request-building code for a policy update wraps nearly every value it sends in explicit boxing or parsing calls such as Integer.valueOf and Double.valueOf. Elsewhere the project has similar noise: needless casts, needless String copies, and temporary variables that are returned straight away. This clutters the code, triggers redundant-boxing warnings, and hides the one value that really is parsed from text. I want these redundant conversions gone, with every JSON body, database row and displayed string staying exactly as it is today.

In the policy-update JSON builder, policyId is parsed from text on purpose: Integer.valueOf(policyId) turns "12" into the number 12, and null or non-numeric input throws NumberFormatException. That line has to stay. The other fields (productId, sumAssured, term, paymentFreqId, basicPremium, riderPremium, netPremium, formStep) and the rider getters are probably already int or double, so their valueOf calls only box values that addProperty(String, Number) would box anyway. Before I drop each wrapper I need to confirm the type. If any of them is a String, removing the wrapper would silently send it as a JSON string instead of a number, which would be a real change in the request.

One subtle edge case is a boxed field that can be null. Today Integer.valueOf would unbox it and throw. Passed directly, addProperty would write JSON null instead. That needs checking too. The rider loop still requires selectedRiders to be non-null, and an empty list still produces "riders": [].

The same cleanup applies across the other classes. I drop new String around a literal, use String.valueOf(Math.round(amount)) in place of Long.valueOf(...).toString(), multiply by 100 instead of Double.valueOf(100), and remove the (int) casts on the 1/0 ternaries passed to bindLong. I also drop the (float) cast in GridMenuActivity, which leaves the division's result unchanged, and return the Intent directly. Tests should pin the exact JSON for a sample policy: numeric fields serialized as numbers, the riders array shape, and policyId "12" becoming 12. They should also check that an amount of 1878734.9999999998 still yields "1878735".